The sports screen shows several wrong values. The status field always reads "--", even when a real status has been synced. Looking up the previous day's record fails across month boundaries, or matches the wrong day, because months are handled inconsistently. The step count in a loaded sport record shows the target instead of the actual step data. The duration display never advances while the timer runs. The header reads "null的运动" when the user has no name set. Each of these should show the correct value, so users can trust what the screen reports.

The display routine writes the synced status into statusText and then overwrites it with "--" on the next line, so the real status never survives. The fallback is only meant for the case where there is no status. I will guard it with a null check on syncData.status, so "--" appears only when the status is null. A null status would otherwise be rendered as the text "null", which the fallback covers.

In findPreviousDay, the comment and the code pass dayDetails.month straight into Calendar.set and compare it straight against calendar.get(2). Calendar's month field counts from 0, while DayDetails months probably count from 1, judging by how the records are built and shown. That still needs a quick check where the records are filled. With the current code, stepping back one day from the first of a month lands in the wrong month, and the year can be wrong at January. I will subtract 1 going in and add 1 when comparing, and rewrite the comment to match. A test should pin down March 1 to the last day of February, including a leap year, and January 1 to December 31 of the year before. It should also check that null comes back when no record matches.

The sport-record view fills stepCountText from the "target" field. The actual steps are presumably in "am_data", so I will read that field instead. It is worth confirming in the server response that am_data holds the step count.

tickElapsed bumps elapsedSeconds and calls formatElapsedTime, but it throws away the result, so durationText never changes. I will set the returned string on durationText. This assumes formatElapsedTime returns the text rather than updating a view itself, which its return value here suggests. For the header, the code appends "的运动" before the null check, so the check can never fail and a missing key_name shows as "null的运动". I will move the concatenation inside the check, so the keyText label is left untouched when there is no name.